The effect list screen drives its five-column grid through cryptic members on its GridLayoutManager: a field named K for the span lookup, and methods I(), X0() and T0() to decide when to load the next page. These names are unclear and fragile. The screen should use the layout manager's public API, so that span sizing and infinite-scroll paging keep working and the code stays readable.

Right now the activity builds a GridLayoutManager with five vertical spans and assigns an EffectSpanSizeLookup straight to a field called K. The scroll listener posts a runnable that reads I(), X0() and T0() as the total item count, last visible position and first visible position. It calls loadNextPage() when totalItemCount - 1 <= lastVisibleItem, firstVisibleItem >= 0, and neither loading nor allLoaded is set. Those opaque members tie the code to names that mean nothing to a reader and may not exist on the public GridLayoutManager. I'm switching to setSpanSizeLookup, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The setter is better than writing the field because it is the supported path and may also clear cached span data.

The paging condition and both guards stay exactly as they are. The sound list, fonts, animated themes and FenmeNex online screens get the same renaming, including the staggered-grid find*VisibleItemPositions calls, so every screen matches. A test should check that a scroll to the last item triggers exactly one page load, that nothing loads while loading or allLoaded is set, and that the span lookup is applied.